Across the activities, the API callback's reply parameter is named `Object`. That shadows the `java.lang.Object` type name, reads like a class, and breaks Java naming conventions. It should get a clear lowercase name so the response handling is easier to read and review. Behaviour must not change.

In `UserPrivacyActivity.OnApiResponse`, the parameter is `JSONObject Object`. The body checks `Object.has("privacy")` and then reads `Object.getJSONObject("privacy")` into a local named `object`. So `Object` and `object` differ only by case, and the capitalised one looks like the `java.lang.Object` type. That is confusing to read. I'll rename the parameter to `response`. That describes what it is and keeps it clearly apart from the inner `object`. I considered renaming the inner local instead, but the parameter is the one breaking convention, and the same parameter appears in the other activities.

This is purely a rename. The "privacy" lookup, the `saveUserPrivacy`/`saveUpdateUserData` calls, the toast and the catch path stay as they are. The method name and signature type are unchanged, so the `@Override` still matches. The same rename applies to `UpdateActivity`, and probably to the other overrides of `OnApiResponse`, which still need checking for consistency. No new test is needed beyond existing response handling still passing.